When regions are disabled after a load, the pinned-route rows on the region filter selection screen keep offering them and never redraw. The rows should drop the disabled regions and refresh, so drivers cannot pick a region that is no longer available.

Today PinnedRouteAdapter takes its region pool, allRegions, once in its setter next to the pinned route preferences. It has no way to learn later that some of those regions became disabled, so its rows go stale. The view model now publishes disabledRegionIds each time regionItems is loaded. It also needs to know which pinned route the list is showing, so that it can be compared with the listener's selected region. So I am giving the adapter a nullable regionType, null until a route is published, and a method that takes the disabled ids and removes them from the pool.

allRegions is a lateinit property. Disabled ids can arrive before the adapter has been set up, so I check ::allRegions.isInitialized before filtering, and I still call notifyDataSetChanged in either case. Removing from the existing pool is simpler than rebuilding it from the view model. A test should cover an early call on a fresh adapter with no crash, and removal of exactly the matching ids.